The download progress listener holds whether the app's download task is still running in vaguely named booleans, one of them a throwaway copy of the other. This makes the progress-animation logic harder to read. The code should name the state clearly, with no change in behavior.

Right now the listener turns the completed byte count into kilobytes and looks up the downloading task by the activity's appInfo.identifier. It then sets a boolean called flag. When a task exists, it first stores task.isDownloading() in a second local, flag1, and copies that into flag. When there is no task, flag is false. The value goes to downloadController.animateProgress as its last argument, after setIndeterminate(true) and setMax(max). The names say nothing about what the boolean means, and the intermediate copy does nothing.

I'll rename flag to downloading and assign task.isDownloading() to it directly. That removes flag1. I'm keeping the explicit if/else rather than folding it into one conditional expression. That keeps the null check obvious and the edit small. The null-task case still gives false, and the call order to the controller stays the same. This is purely a readability change, so a test should confirm that animateProgress gets true only when a non-null task reports it is downloading, and false otherwise.